Several test classes each carry their own copy of the same scaffolding. There are three near-identical fake picture-store content providers: one in the photo-album test, one in the agent activity test and one in the user profile test. Two tests also repeat the same security-manager trick to catch System.exit when back is pressed. The copies have already drifted; one builds its cursor from the requested columns, another always from MediaStore's DATA column. I want a single shared fake picture store and a single shared way to catch an exit, so that the tests stay consistent and shorter.

Today ShowAllPhotoTest has a Media provider that records the sort order and hard-codes two rows. AgentActivityTest and UserBasicActivityTest each have an Album provider with a static path and one row. SplashActivityTest's backLeaving and StartActivityTest's backLeavesTheApp both install a SecurityManager whose checkExit throws "exit " + status and whose checkPermission allows everything. Each restores the previous manager in a finally. The shared test helper class Host already collects common test plumbing, so it is the natural home for both.

For the provider I'll add a static nested Pictures class in Host. It holds a static paths list and remembers the last sortOrder. Its cursor always has the single MediaStore.Images.Media.DATA column rather than echoing the requested columns. That keeps the rows aligned even when a caller passes null or other projections, which the Media copy would have broken on. The ShowAllPhoto test can then set two paths and still assert the DATE_ADDED DESC order, and the single-path tests just set a one-element list. Because paths and order are static, each test must set paths before the provider is queried. The suites should keep doing that, as they already do.

For exit I'll add Host.exit, which takes a Runnable and returns "exit N" or null. Keeping the null case lets SplashActivityTest's backLeaving delegate directly. StartActivityTest can assert "exit 0", and a null return covers the "did not leave" failure its fail() used to catch. The helper needs @SuppressWarnings("removal") and a java.security.Permission import. The callers drop their now-unused imports, and two test files need java.util.Arrays. The existing expected values stay unchanged, which is the check that the refactor preserves behaviour.